The payment processors still build their results on the old `AsyncResult` type from the `async` package. They also pull `GatewayResponse`, `CardPaymentDetails` and `PaymentResponse` from the old `gateway` and `cards` packages. The rest of the payment layer is moving to RxJava `Single` and to the `responses` and `app.payment.dto` packages. The Optomany processor must move with it, or it will no longer fit `BasePaymentProcessor` or the payment service. Behaviour must stay the same: the same service calls with the same arguments, and `NotSupportedException` for every operation Optomany does not offer.

Today `OptomanyPaymentProcessor` returns raw `AsyncResult` from every overridden operation. `chargeInstrument` calls the payment service and sends a null instrument id when the instrument is a placeholder or offline. `payWithNewInstrument` formats raw card details with `CARD_DETAILS_FORMAT` and sends them with a null instrument id. The private `registerInstrument` helper calls `confirmPayment(orderId, storeId, null)` and ignores the `GatewayResponse` it receives. The remaining operations return `AsyncResult.error(new NotSupportedException())`: `createPaymentForm`, `createInstrument`, `deleteInstrument`, `fetchInstruments` and `completeFormPayment`.

The need comes from the shared contract. The EWay, DeepStackV2 and OpenBank processors are all moving to `rx.Single` and the new import locations. Their charge paths chain with `flatMap` on what the payment API returns. So `BasePaymentProcessor`'s abstract signatures, and probably the payment service's return types, are becoming `Single`. If Optomany keeps `AsyncResult`, its overrides stop matching and `registerInstrument` stops type-checking against `confirmPayment`.

I will keep this a type-level swap, not a rewrite. Each `AsyncResult` return type becomes raw `Single`, matching the other processors, which also leave it unparameterised. Each `AsyncResult.error(...)` becomes `Single.error(...)` with the same `NotSupportedException`. The import lines move `GatewayResponse` to `responses` and the card DTOs to `app.payment.dto`. I could add generic parameters or drop the unused `bindResponse` argument, but that would break from the sibling processors and widen the change. The bodies of `chargeInstrument`, `payWithNewInstrument` and `registerInstrument`, and the null-argument conventions in them, stay as they are.

Some edge cases need care. `Single.error` defers the failure until subscription, like an error result that is only observed when consumed. Callers that treat the unsupported operations as failing on subscribe should see no difference, but I still need to check how `BasePaymentProcessor` and its callers consume these results. Any chained calls on `Single` (`flatMap`) must keep their ordering, so the confirm step still runs only after a successful payment. An error from the pay call should skip the confirm step. Some import names in the sibling files, such as the older two-letter packages, are unclear, but they move to the same targets, which confirms where the types now live.

Other code must change alongside this. `BasePaymentProcessor` needs its abstract methods on `Single`. The payment service's `payOrder` and `confirmPayment` must return `Single`. Anything that subscribes to processor results must switch to RxJava. Tests should pin down four things. First, each unsupported method emits `NotSupportedException` on subscription. Second, `chargeInstrument` sends a null instrument id for placeholder and offline instruments and the real id otherwise. Third, `payWithNewInstrument` sends formatted card details with a null instrument id. Fourth, the confirm step is called with the order and store ids and a null third argument only after the payment call succeeds.